SearchActivity, like several other screens, carries leftover clutter that the compiler warns about or that adds nothing. The click handler casts list items to Entity.GoodsEntity even though the adapter already yields that type. In two places a local adapter variable is declared and then never used. These should be cleaned up so the code reads plainly and builds with fewer warnings, with no change in behavior.

In SearchActivity, the item click listener casts adapter.data[position] to Entity.GoodsEntity before reading goodsId. ProductsListAdapter's data is probably already typed as GoodsEntity, which would make the cast redundant. The same pattern shows up in FootActivity and FriendFragment, so it makes sense to clean them together. I'll still check the adapter's generic type before dropping the cast, because if it turns out to be a supertype, the code stops compiling. In the load-more branch for an empty page, and again in the error callback, a local `var adapter: ProductsListAdapter` is cast from rv_content_list.adapter and then never read. The later code reaches the adapter through a fresh cast, for example when it calls setNewData on the first page. That means the locals only add unused-variable warnings.

The plan is to remove the casts and the dead locals and leave the footer text, the pageNo handling and the refresh calls exactly as they are. The related files get the same kind of tidying: inlining trivial locals and using typed findViewById. The change is behavior-neutral. A smoke test should confirm that tapping a search result still opens ProductDetailActivity with the right id, and that the empty-page footer still appears.